When I read the multiple-dependency groups of a package, I get back every group the adapter has ever built. That includes groups that belong to other packages. A package with no dependencies should report no groups, and any package should report only its own groups, once each, no matter what was read earlier.

Today the modifier walks the package's dependencies and filters them by stereotype. It builds or updates a MultipleDependencies object for each group, turning delivery off and back on around that work. At the end it returns a BasicEList copied from dependenciesForAdapters.values(). That map is static and shared, so the result carries groups from every package read so far. Once any earlier package has produced groups, a package with no dependencies still gets a non-empty list.

I'd rather not clear or partition the shared map, because other callers probably rely on it to keep group identity across packages. Instead I'll build the result locally: a UniqueEList that is created before the loop and collects each multipleDep at the end of an iteration. Several dependencies can map to the same group, and the UniqueEList keeps that group from appearing twice, while order follows first encounter. The test should make a fresh, empty package after groups exist elsewhere and assert that it yields an empty list.